The NIEM-to-FHIR mapper, like the other translators, is full of explicit casts on values taken out of lists that are already typed by their generics. Examples are casting `report.getReportDateRange().get(0)` to `ReportDateRangeType`, or a given name to `PersonNameTextType`, when the list already yields that type. These casts add nothing and produce redundant-cast warnings. They also make the mapping code harder to read. I want them cleaned out across the mappers, keeping the same behaviour. Real narrowing casts, such as those on `JAXBElement` values, should stay.

In this FHIR/NIEM mapper, several places pull the first element out of a generated list and cast it to a type the list already declares. The report date range is cast to `ReportDateRangeType`. The drug product name and the street full text are cast to `TextType`. The prescriber's given and surnames are cast to `PersonNameTextType`. The city name is cast to `ProperNameTextType`, and the postal code to the NIEM proxy `String`. Each of these getters probably returns a `List` parameterised with exactly that type, which is why the compiler calls the casts redundant. They look like leftovers from code written against raw lists, or copied between mappers.

This is a cleanup, so removing each cast should leave the bytecode meaningfully the same. If the list's element type is already the target type, the cast only repeats the static type. I still need to confirm the element type of every getter I touch in the generated classes. Some of them, such as `getDrugProductNameText` and `getLocationPostalCode`, I am assuming rather than having checked. If any of them turns out to return a supertype, the cast is a real narrowing and must stay. The compiler will tell me, because the assignment or the `.getValue()` call would then fail to compile.

Some casts look similar but are not redundant, and I must leave them. The cast of `getAddressDeliveryPointAbstract().get(0).getValue()` to `StreetType` goes through a `JAXBElement` of a wider type and needs to remain. So do the `FullTelephoneNumberType` casts on JAXB element values in the EVNETEC mapper. The same pattern appears in the NIEM4-to-EVNETEC mapper, the EVNETEC2017 mapper and the PMIX translator. That includes the `(String)` casts on `request.getAdditionalInfo().get(...)`. I will drop those only if `getAdditionalInfo()` is already a `Map<String, String>`, which I need to check. It is cleaner to do all the mappers together so the style stays consistent.

Null handling and the surrounding guards (`size() > 0`, `!= null`) do not change. A null element passes through an assignment exactly as it passed through a cast. Where I split a chained expression across lines, like the drug name, I need to keep the `.get(0).getValue()` call order intact.

No new behaviour needs a test. The existing mapping tests should pass unchanged, and the build should compile with the redundant-cast warnings gone for these lines. A quick round-trip should confirm the FHIR Practitioner name, address line, city and postal code, the medication display name, and the report date range all come out as before.